The progress callback in FileDownloader's download listener names its parameter "writedBytes", which is misspelled. It also copies the totalBytes field into a local variable that shadows the field for no reason. The callback should read cleanly and keep broadcasting exactly the same progress values.

The onProgress override takes a parameter named writedBytes. Inside the not-aborted branch, it declares a local totalBytes from this.totalBytes. It then builds a PROGRESS broadcast intent and puts the parameter and that local into the PROGRESS_BYTES and TOTAL_BYTES extras. The local shadows the field and adds nothing. The copy and the use come one after the other within the same call, so reading the field directly at the putExtra site gives the same value. The parameter name is just a spelling slip.

I rename the parameter to writtenBytes and drop the local, passing this.totalBytes straight into the extra. Other files get the same kind of tidy-up, such as intent2 becoming broadcastIntent elsewhere. The action string, extra keys, value types and the aborted guard stay as they are, so receivers see no difference. A test should check that a progress broadcast still carries the written and total byte counts under the same keys, and that nothing is sent once the download is aborted.